The indicator chart modules (WMSR, RSI, KDJ, MACD, CYC) use an older API vocabulary. They override `resetMinMax` and `computeMinMax` and read `getMaxValue`/`getMinValue` from the base module. The base chart module API now speaks of resetting ranges, binding data and Y-axis extremes. These subclasses need to match it so they keep overriding the right hooks and the code reads the same across modules. Range behaviour must not change.

Today WmsrModule extends ExtremaChartModule<CandlePoint>. In `resetMinMax` it calls the super method, then seeds max with -Float.MAX_VALUE and min with Float.MAX_VALUE. `computeMinMax` then takes the WMSR for the position from `adapter.getWrList()` and widens min and max with `getWmrValue()`, skipping NaN. The base class API is moving to `resetRanges`, `bindData`, `getYMax` and `getYMin`. Because the subclasses use @Override, the old names would probably no longer compile once the base changes. Adding bridging methods that keep the old names would leave two vocabularies in place, so a straight rename is cleaner.

I rename both overrides and the super call, and swap every accessor call, including the inline `getYMin().value` and `getYMax().value` comparisons. The sentinel values, the NaN guards and the strict < and > comparisons stay exactly as they are. If every point is NaN, the extremes still stay at the sentinels, as the comment says. The same mechanical rename applies to RsiModule, KdjModule, MacdModule and CycModule. The base class and its callers need a look to confirm they use the new names. A test should check that a sequence with NaN values gives the same min and max as before, and that an all-NaN sequence leaves the sentinels untouched.